On the activity square screen, refreshing the record list after returning from a detail or edit view does not bring the user back to where they were. The list reloads too few rows, it jumps to the wrong place, and the terminal document id list drifts out of step with the records actually shown. Network failures while loading the list or posting comments fail silently, and a failure to get the server time shows an unhelpful message. The refresh should keep the user's place, the ids should match the visible rows, and errors should be reported to the user.

Today the scroll listener saves `recordList.getScrollX()` and `getScrollY()` when scrolling goes idle, and the completion handler later calls `recordList.scrollTo(scrolledX, scrolledY)`. A RecyclerView does not scroll its own view, so `getScrollY()` probably stays at 0, and `scrollTo` is not how a RecyclerView moves. The restore therefore does nothing useful. The more reliable approach is to record `findFirstVisibleItemPosition()` from the `LinearLayoutManager` at idle. After the adapter is notified, I call `scrollToPositionWithOffset(scrolledY, 0)`. I am reusing the `scrolledY` field to hold a position rather than a pixel offset, and the comment says so. `scrolledX` is still written but no longer drives anything.

`refreshRecordDataScroll` multiplies `numPerPage` by `pageNo` and resets to page 0. Pages are zero-based, so after loading pages 0 through 3 `pageNo` is 3, but four pages have been loaded. When `pageNo` is 0 the product is zero rows. Multiplying by `pageNo + 1` covers every page already loaded, and the comment's example should say 40 rows, not 30. `numPerPage` still keeps the enlarged value for later requests. I leave that alone here, but it still needs a look.

`term_document_id` has two faults. It gets an id for every server record, even ones the `creator_id`/`privilege_type` filter drops, so its indexes no longer line up with `recordData`. It is also never cleared when page 0 replaces the list, so a refresh keeps appending. The fix is to add the id inside the filter branch next to `recordData.add` and to clear it wherever `recordData` is cleared for page 0. That happens both in onNext and in the error path.

The error handler for the list currently clears data on page 0 and stops the load, but never notifies the adapter, so stale rows can stay on screen. A failed load-more also leaves `pageNo` already advanced, so the next attempt skips a page. I decrement `pageNo` on failure when it is not 0, call `notifyDataSetChanged`, and toast `e.getMessage()`. The two comment-sending subscriptions have no error callback at all. An unhandled error there would likely crash through RxJava's default handling, so I add one that toasts the message.

In the document load path, an empty `systemTime` currently toasts `documentResponse.responseStatus.msg`. That is probably a success message or empty in this case, so I replace it with a fixed message saying the server time could not be fetched. Separately, after the programmatic `performClick` calls on `layout_circle`, `layout_time` and `layout_record`, `isPerformClick` has to be reset to false. Otherwise later real taps would still be treated as synthetic. I assume it is set to true before those clicks; that needs confirming where the flag is read.

For testing, I would load several pages, scroll mid-list, trigger the refresh, and check three things. The request size should be `(pageNo + 1) * numPerPage`. The first visible position should come back. `term_document_id.size()` should equal `recordData.size()`, with matching entries, when some records are filtered out. I would also simulate a failed load-more and check that `pageNo` returns to its prior value and a toast appears. A failed comment post should toast rather than crash. A user tap after initialization should run with `isPerformClick` false.